The flash sale list adapter does not compile. Its code refers to the row views by camelCase names such as flashSaleItemName and flashSaleItemPrice, but the ids in the adapter_item_flash_sale layout are snake_case. Until the adapter builds, the flash sale screen cannot be built or run.

The FlashSaleAdapter binds each row through the Kotlin synthetic wildcard import for adapter_item_flash_sale.view. That import generates properties named exactly like the layout ids, which are snake_case: flash_sale_item_image, flash_sale_item_name, flash_sale_item_type, flash_sale_item_price, flash_sale_item_old_price and flash_sale_item_add_car. The adapter body uses camelCase names like flashSaleItemOldPrice, so every reference fails to resolve. I could rename the ids in the XML, but other code may already use them. I could also rewrite each reference in the adapter. Aliased imports are smaller and touch nothing else: they map each snake_case synthetic to the camelCase name the code already uses. I keep the wildcard import in case other ids are used directly.

The same id mismatch turns up in ProductInfoActivity, ChangeAddressActivity and FlashSaleActivity, so I am fixing those files the same way. One alias name, flashSaleItemAddCar, ends in "Car" rather than "Cart". That is odd but is probably how the code spells it, so I keep it. The test that matters is a clean build, plus a quick check that each flash sale row shows its image, name, type, price and old price, and that the add button is wired up.